Several activities store the "PROMT" counter from shared preferences in a field named prot, which does not match the key it mirrors. The field name should match the key across all of these activities so readers can see at once which preference it holds.

In QuasaTor_Touch, the field prot is filled in onCreate from sp.getInt("PROMT", 0) on the "guanka" preferences. A comment nearby uses the same name. The same misnamed field exists in QuasaTor_Boxing, QuasaTor_Electric, QuasaTor_Fire and Crash. In Crash it is also incremented and written back under "PROMT". The mismatch makes it look like a different value from the key it tracks. So I rename the field to promt everywhere, along with the comments that mention it. I leave the preference key string alone, because changing "PROMT" would orphan counts users have already stored.

This is a pure rename. I still need to check every remaining use of prot in each of these classes, such as later reads or writes in Touch, so none is left behind and none causes a compile error. No behavior changes. A test would only confirm that the stored PROMT value loads and, in Crash, increments as before.